The OPDS list screen has three display bugs. After a configuration change or process restore, the "no data" and error panels come back with the wrong visibility, even though their state is saved. The "in internet" dialog in the browser navigation view can never be shown, because asking for it to be visible still hides it. Fading one panel also cuts off a fade still running on the other panel, leaving that panel half-transparent. Each panel should show its correct state at all times.

In onViewStateRestored the saved OpdsNavPanelViewState goes back into infoPanelState, but nothing applies it to the views. The comment that follows says a default state is applied when none was saved, so showState always has a previous state to compare with. That probably means a later showState sees no difference from the restored state and never touches noDataContainer or errorContainer. My fix is to call setPanelVisible for both containers right after restoring, using showNoDatePanel and showErrorPanel. I pass isAnimated as false so the restored layout appears at once, without a fade. Separately, showNowInInternetDialog ignores its isVisible argument and always sets View.GONE. It should map true to VISIBLE and false to GONE.

setPanelVisible keeps a single alphaAnimator and cancels it before every new fade. Hiding the error panel while the no-data panel fades in therefore leaves the no-data panel stuck at a partial alpha. I only want to cancel when the running animator's target is the same container. That needs an identity check on ObjectAnimator.target, which is simpler than keeping one animator per panel. A fade on a different panel then replaces the reference, and the old fade keeps running untracked, which is acceptable. Tests should cover three cases: restored panel visibility after recreation, the dialog toggling both ways, and two overlapping fades on different panels both reaching their final alpha.